The account editing screen cannot be shown. Its two layouts, the outer edit-account screen and its inner content form, are not registered with the app's data binding mapper, so inflating them through data binding yields no binding object. The screen cannot reach its view model, and the user cannot see or change their name, email or phone. The data binding mapper should again recognise both layouts and return the right binding classes for them, so the edit account flow inflates, shows the current details, and sends the user's edits back to the view model.

Right now the mapper carries every piece of the edit-account wiring as commented-out code. The imports of EditAccountBinding2 and EditDetailsBinding are commented out. So are the INTERNAL_LAYOUT_ID_LOOKUP entries that map R.layout.hot_topic_activity_edit_account and hot_topic_activity_edit_account_content to their internal ids. The two switch cases that check the view tag and construct the binding are disabled, and so are the sKeys entries that map "layout/hot_topic_activity_edit_account_0" and "layout/hot_topic_activity_edit_account_content_0" back to layout ids. Neighbouring layouts such as forgot password and login are still registered. The edit account pair falls through, and the data binding framework probably returns null for them.

Each layout has to be registered in all four places together: import, id lookup, getDataBinder case and sKeys entry. If only the lookup is restored, getDataBinder has no case for the id. If only the case is restored, the lookup never yields the id. If sKeys is left out, tag-based resolution through getLayoutId fails. I'll bring back the existing blocks as they are. The constant names and tag strings already match the pattern the other layouts use, which keeps this mapper uniform.

One other option is to skip the mapper and have the activity call the binding constructors directly, or fall back to findViewById. I'd rather not. Every other screen in this file goes through the same lookup, and DataBindingUtil.setContentView and inflate depend on the mapper. Working around it in one screen would leave the registry and the real behaviour out of step.

Before relying on this, a few things need a look. LAYOUT_HOTTOPICACTIVITYEDITACCOUNT and LAYOUT_HOTTOPICACTIVITYEDITACCOUNTCONTENT must still be declared, and their values must not clash with any other layout constant. If the lookup is a fixed-capacity sparse array, the declared size has to cover these ids. Both binding classes must compile and expose the (component, view) constructors the cases call. EditDetailsBinding is being reworked alongside this: its listeners now read mViewModel, so that field has to exist on EditAccountBinding3 or whatever the class hierarchy provides. The layout XML root tags must produce exactly the "_0" tags the cases compare against. Any mismatch throws IllegalArgumentException with the "is invalid. Received:" message and does not fail quietly.

I also need to check the two-way listeners in EditDetailsBinding field by field. As written, the lastNameEdit listener writes into viewModel.getEmail(). The emailEdit listener writes into getFirstName() on the base form view model, and the phoneEdit listener writes into getLastName(). These pairings don't match the variable names beside them, so I should confirm which field each edit box is meant to update before this screen goes live. Once the mapper resolves the layout, these listeners start running, and a wrong pairing would put user input into the wrong account field.

Tests should pin down the following. Inflating hot_topic_activity_edit_account through data binding returns an EditAccountBinding2, and the content layout returns an EditDetailsBinding. getLayoutId maps both tag strings back to their layouts. A view with an unexpected tag still throws. A binding-level test should also type into the last name, email and phone fields and assert that each value lands in the matching ObservableField on the view model. That is the behaviour users actually depend on, and it would catch any crossed wiring.